The script opcode handler in MessageRing that reads a field from an ObjectDefinition pushes the `value` field back onto the int stack. It should push the definition's colour instead, so scripts that query this field get the right data.

Right now `pushRecordField` pops a definition id off the int stack and looks it up through `Codec.getEntry`. It then writes `definition.value` times 744058585 back into the same slot, so the stack depth stays the same. The opcode is meant to expose the definition's colour, so reading `value` hands scripts the wrong number. The fix is to read `definition.color` and keep the same stack arithmetic and the same 744058585 multiplier. That assumes `color` is stored with the same encoding, which I still need to check against where `color` is written. The doc comment should say `color` too. A null lookup still fails through the wrapped NullPointerException, and that does not change.

Related handlers elsewhere are also being moved to the right fields: `scriptValue` becomes `textLineCount` in DirectoryFilter and `fallbackId` in MenuState. I should check that nothing else still relies on `value` meaning colour. A test should push a known definition id, run the handler, and assert that the top of the stack holds that definition's decoded colour and that the stack pointer ends where it started.